When a member's date of birth is picked in the add-member screen, occupation is preset to "No" or "Age Below three". The choice looks only at the months part of the member's age, not the whole age. So a child of two years and five months is treated as three or older, and a three-year-old born in this calendar month lands in "Age Below three". The preset should follow the member's real age: "Age Below three" below three years, "No" from three years on.

In the DatePicker callbacks, each branch calls ageToday(dayOfMonth, monthOfYear + 1, year) and tests `.months!! > 0`. That field is only the leftover months after whole years are taken off, so the test ignores years altogether. Any age with a nonzero months remainder gets "No", and any age with a zero remainder, such as exactly three or thirty years, gets "Age Below three". The same check shows up in three places: the main branch, the ageMonthsPart variable, and the later branch that only sets occupation and dob. All three need fixing together or they will disagree.

I'll turn the age into total months through toTotalMonths() and compare it with 36 using >=. Exactly three years then gives "No", and anything shorter gives "Age Below three". Both branches still store the same dob string, and the comment above should say the threshold is three years. For a test, I'll pick a date two years and five months before today in the date dialog and assert "Age Below three". That is the case where the old months-part check wrongly gave "No".